The discovery tile combiner no longer builds now that the shared API result types are stricter about generics. Its error branches do not say what type of error they create, and its type parameters allow nullable types. The discover feed should keep the same behaviour and build again.

Right now DiscoveryTilesCombiner is declared with unbounded T1, T2 and R. In apply it casts t2 to ApiResult<Boolean>. When the feed can show, it returns the sorted tiles as ApiSuccess. Otherwise it wraps an IllegalStateException in ApiError and casts that to R. One exception is for the locked account, the other for the wallet API overview error. The compiler cannot work out ApiError's type argument from the unchecked "as R" cast. That is probably why these lines fail now that ApiError's generics are stricter. The unbounded parameters also clash with a non-null bound.

I'll bound all three parameters to Any, the same as ShopTapAndZipContentZipper. I'll write ApiError<Any> explicitly. Any is fine here because the result goes through an unchecked cast to R anyway. Tying it to R would not gain anything. Other call sites need similar fixes, such as SupportedProductTypesMapper and the `is ApiError<*>` check in ContentfulViewModel. A test should check that both failure paths still give an ApiError carrying their own messages, and that the success path still sorts with TileOrderComparator.